The export cache DAO interface does not compile. Its imports point at packages that do not exist in the project: the nullability annotations, the `Unit` type used in the suspend signatures, and the class-level `Metadata` annotation all resolve to unknown packages. The interface and its Room implementation must agree on real types so the data module builds and the export cache can be used again. The interface's methods, queries and Room wiring should stay as they are. Only the references that break resolution should change, in line with the neighbouring DAO files.

The interface is a Room `@Dao` written in Java against Kotlin coroutine conventions. Each suspend-style method takes a `Continuation` and returns `Object`, and the interface uses `Flow` for its observe methods. At the top it imports `annotations.NotNull`, `annotations.Nullable`, `runtime.Metadata` and `runtime.Unit`. None of those packages exist on the classpath, so the compiler stops before Room's processor ever reads the `@androidx.room.Dao()` annotation. Every signature that mentions `Unit`, and every parameter marked `@NotNull` or `@Nullable`, fails to resolve along with it.

The cause is only bad package names. The types themselves are the right ones. `Unit` is the standard Kotlin unit type, which is what `Continuation<? super Unit>` needs. The implementation class is being moved to `kotlin.Unit` for its `insert` and `insertAll` callables, and the interface has to match it or the overrides will not line up. I'll import `kotlin.Unit` directly. For non-null I'll use `org.jetbrains.annotations.NotNull` so every `@NotNull` in the body keeps its spelling and nothing further down the file has to be renamed. For nullable I'll use `androidx.annotation.Nullable`, the same one the implementation and the resource DAO use. Mixing two annotation families is a little untidy. Room and the Kotlin compiler read both as nullability hints, so it doesn't change behaviour, and it keeps the edit small.

The `@Metadata` annotation needs a separate decision. I could repoint it at `kotlin.Metadata`, but that annotation describes a Kotlin class to the Kotlin compiler. Here its `d1` is empty and `d2` is a hand-maintained list of member names and descriptors. If I keep it, Kotlin callers could read declarations that don't match this Java interface. That risk gets worse as soon as anyone renames a method, and renames are happening in this same batch. Nothing in Java needs the annotation. So I'll comment out both the import and the annotation instead of fixing its package, and leave the text in place so it's clear what used to be there.

Edge cases follow from the renames elsewhere. The implementation's `insertExportCache` becomes `insert`, which matches the `insert` entry in the metadata list. So the interface should already declare `insert`, and I need to check that its parameter is `ExportCacheEntity` with a `Continuation<? super Unit>`. The same check applies to `insertAll`, `delete`, `deleteAll`, `updateLastAccessed`, `updateSourceHash` and the other unit-returning methods. If any of them still names a type from the missing packages, the interface and implementation will still disagree after the imports are fixed.

Other files change alongside this one. The implementation moves to `SupportSQLiteStatement`, `DBUtil`, `CursorUtil` and `kotlin.Unit`. The local resource DAO and its implementation get the same treatment, with their Room annotations restored to `Delete` and `Update`. I still need to check whether any caller of the export cache DAO imported the bad `Unit` or `VoidResult` types itself, and whether any Kotlin code depends on the commented-out metadata.

As for testing, the main goal is that the module compiles with Room's annotation processor turned on, and that every method in the implementation is a valid override of this interface. After that, a small instrumented or in-memory Room test should insert an `ExportCacheEntity`, read it back with `getByDocumentAndFormat`, and call `updateLastAccessed` and `deleteExpired`. That would confirm the `Unit`-returning suspend calls finish and that the queries behave as before.